Kraken carries some small leftover clutter. activate stores its launched job in a local that is never read. getData fills a mutable variable from inside a blocking call and then returns it, when it could simply return the value. The wanted result is identical behaviour with tidier, more idiomatic code.

In activate, the result of sdkCoroutineScope.launch is kept in handlingJob, and nothing reads it. The comment already says activate returns without waiting, so the job is never joined or cancelled there. Dropping the binding makes that fire-and-forget intent plain and removes an unused-variable warning. The exception handler and the launched block stay as they are. In getData, a var result is set to an empty string, assigned inside runBlocking and returned afterwards. runBlocking already returns its block's value, so returning runBlocking with getDataForWebView as its last expression removes the mutable state and the dead empty-string default.

Behaviour does not change. getData still blocks the calling thread, still declares InterruptedException, and still makes no activation check. I am making matching idiom cleanups in the repository as well: mutableMapOf in place of emptyMap().toMutableMap(), and "override suspend" written in the usual order. A test should confirm that getData returns exactly what getDataForWebView produces.